On the feedback screen, a user can pick a picture and then type a message. If the screen is rebuilt before they send, for example after a rotation, the picture is silently dropped. The message goes to the server as text only, and the stored copy has no picture. Users think they attached a screenshot when they did not. The picture chosen before the screen is rebuilt should still be sent with the next message, and the stored feedback should remember which picture went with it.

When the image action is pressed, the feedback screen starts a picker for a result and keeps the returned content Uri for the next send. The symptom points to that Uri living only in memory tied to the activity instance. It is probably a field on the activity or on something created fresh with it, so recreating the activity drops it. The send path then sees no picture and posts plain text, and the stored row's image is empty. I still need to confirm where the Uri is held and whether the presenter survives recreation.

The fix I prefer is to keep the chosen Uri in the activity's saved state and restore it when the screen is rebuilt. Storing the Uri string is enough: the bytes are read from the content resolver only at send time, and the Uri is what the stored feedback records. I could keep the picture bytes in a retained object instead, but that holds a whole image in memory across configuration changes for no gain. Some edge cases need a look. A cancelled pick must not clear a picture picked earlier. After a send, the picture should be cleared so it does not ride along with the next message. Restoring should not need the stream to be readable yet.

The test covers the full path. It registers a content stream for a fake picture Uri and clicks the image action. It answers the started-for-result intent with RESULT_OK and that Uri, then recreates the screen and sends "great app". It then checks four things: the list shows the message, the server records the message with an image marker, the stored feedback's text is unchanged, and its image equals the Uri string. The existing list, read and delete checks stay as they are.